Dialogs built on BaseFragment, such as SoftInputDialog, should build their content through a two-argument onCreateView(inflater, container), matching LayoutFragment's hook, with the framework's view creation always going through it. Today SoftInputDialog supplies its view through a separate onCreateContentView method.

At present BaseFragment declares getLayoutResId as abstract and overrides onViewCreated, but it has nothing to say about how the content view is made. SoftInputDialog supplies its view through onCreateContentView, which inflates soft_input_dialog without attaching it to the container. I am not sure anything on BaseFragment's creation path reliably reaches that method, so I want one named hook that every subclass must implement. I will declare an abstract two-argument onCreateView on BaseFragment. I will also override the framework's three-argument onCreateView as final and have it delegate to the two-argument one. Making it final stops a subclass from overriding the three-argument form and bypassing the hook. The cost is that savedInstanceState never reaches the hook, so any restore logic has to live in onViewCreated.

The rename of onCreateContentView to onCreateView in SoftInputDialog has to land together with this. Every other BaseFragment subclass needs the same rename, and any subclass that overrides the three-argument onCreateView will now fail to compile. I still need to check whether getLayoutResId is still used by anything. A test should confirm that the fragment's root view comes from the subclass's two-argument onCreateView, meaning the inflated soft_input_dialog layout in the case of SoftInputDialog.